The scan preference items and the auto-clean items are the same kind of row: a label, an icon, a category id, and an on/off state. Today they are two separate types with duplicated fields and logic. As a result, the items adapter has to branch on type and repeat the same binding code twice. The scan preference items should be treated as auto-clean items so that every row is bound one way.

VersionUtils currently keeps its own label, index, type and preferences fields, filled from the Activity through CleanerPreferences.getInstance. Its isEnabled asks CleanerPreferences.isEnabled for its type, falling back to isEnabledByDefault. CleanItemSetting carries the same fields. Because of that, CleanItemsAdapter.onBindViewHolder checks instanceof and runs two identical blocks that set the icon, the label and the checked state. Only the class the item is cast to differs between them. I will make VersionUtils extend CleanItemSetting and have its constructor pass activity, label, index and type to super. I keep the static default-state logic in VersionUtils. I still need to confirm that CleanItemSetting's constructor takes those four arguments in that order, exposes the fields the adapter reads, and is not final. I also need to check whether its isEnabled falls back to the same defaults, or the initial switch states could change.

The adapter can then cast every item to CleanItemSetting and bind it once. The listener can read row.type directly, which removes the separate local type variable. The header comments of both files should also say that these rows are all CleanItemSettings. A test should bind a VersionUtils row and a plain CleanItemSetting row. For each, it should check that the switch shows the stored enabled state and that toggling the switch writes that row's type through setItemEnabled.